A fan-out job can end up looking healthy after one of its handlers fails. If a later handler succeeds, the job's state moves on from FAILED instead of staying there. Once a job has failed or been cancelled, it should keep that end state, so callers can trust it.

In ChainedExecutable, the per-handler listener forwards events to the owning job. When any handler fails, handleFailure calls owner.fail with that handler's state. But stateChanged moves the owner to HANDLING_RESULT whenever any handler reaches HANDLING_RESULT, and it never looks at the owner's current state. With "boom" before "alpha", the first handler fails the job and the second then overwrites FAILED. I'll guard the HANDLING_RESULT transition so it only applies when the owner is not FAILED or CANCELLED. I'll leave setState and fail themselves alone, because other callers may rely on them.

Handlers can probably run on different threads, so the check-then-set has to be atomic against fail. Both paths will synchronize on owner.lock. That lock still needs a look to make sure it exists and is the monitor the owner uses. The SKIPPED branch may need the same guard; I'll check it. The test uses a single-thread pool to keep the order fixed. It waits for the result receiver and asserts the state is still FAILED.